The logged-on users panel treats every row of tblUserActivity as a current session. When an administrator logs a user off, the row is deleted. That loses the record that the user was ever logged on, and it means the table cannot hold past sessions. Logging someone off should keep the activity row and record when the session ended. The panel should then list only sessions that are still open, so that past sessions stay in the table as a history of logons and logoffs.

Right now the model's query joins tblUserActivity to tblUser and returns every activity row, sorted by whichever column is picked. deleteRow runs a delete keyed on UserID and Logon. So the table is only a list of live sessions, and logging a user off erases the session. I want the table to act as a log. Each session's row should stay and get its Logoff time filled in. The panel should show only rows where Logoff is null.

I turn the delete into an update that sets Logoff to the current time, still keyed on UserID and Logon taken from getKeyValueAt. I take the time from Params.getCurrentTime() and not from the database clock or System time, so it probably matches however Logon times are stamped elsewhere. That still needs a check. The query gains a where clause on Logoff being null. The sort clauses stay as they are, and "order by" after "where" is valid. The column has to exist in tblUserActivity. I should also look at whatever code writes Logon to make sure it leaves Logoff null. Any other code that reads tblUserActivity as "currently logged on" probably needs the same filter. The class comment should say what the panel lists now.

One edge case is a user with an earlier closed session that has the same Logon value. The update would match it too and overwrite its Logoff. That is unlikely, because Logon is a timestamp. A test should log a user off and then check three things. The row still exists. Its Logoff is set. It no longer appears in the panel. Other open sessions, including another session for the same user, should stay listed and untouched.